The request interceptor that stamps every call with the device fingerprint and the instance's API key still reads them through old accessors, one of them named only `a()`. It should read both through the current, readable accessors, and requests must keep carrying the same two headers.

Today `intercept` takes the fingerprint from `ZalveroUtil.INSTANCE.getAndroidId()` and the key from `appInstance.getZalveroInstanceInfo().a()`. It then sets `X-API-Fingerprint` to the fingerprint and `Authorization` to "Api-key " plus the key on a rebuilt request. The `.a()` name says nothing about what it returns, and the instance and util accessors are probably being reshaped alongside the new per-instance managers. I will point the interceptor at `ZalveroUtil.INSTANCE.androidId()` and `appInstance.info().getApiKey()`. I prefer that to keeping the old names as thin wrappers, which would leave two spellings for the same value.

The header names, the "Api-key " prefix and the request-building code stay exactly as they are. Only where the two values come from changes. Any other callers of the old accessors still need a look so nothing is left referring to them. A test should run a request through the interceptor with a known instance and device id. It should assert that `X-API-Fingerprint` equals the device id and that `Authorization` reads "Api-key " followed by that instance's key.